In the chat adapter's voice-message code, several callback parameters have placeholder names like arg0 and arg1. This makes the download and playback callbacks hard to read. They should have meaningful names, with no change in behaviour.

The sound download callback passed to sound.getSound is a TIMValueCallBack<byte[]>. Its onError takes (int arg0, String arg1), and its onSuccess takes a byte[] arg0 that goes straight to playSound. The MediaPlayer completion listener also takes an unused arg0. These names say nothing about what the values are. A reader has to look up the SDK to learn that the int is an error code, the String is a description, and the byte array is the audio data. I am renaming them to code, desc, data and mp, the conventional names for these callbacks.

This is purely a local parameter rename, so callers and overrides are unaffected. The method signatures keep the same types, and the @Override checks still hold. I need to make sure the new names don't shadow anything used inside the bodies. playSound has its own parameter named sound, which hides the outer sound object in that method. That is already the case and the rename doesn't change it. The playingMsgId reset and the toast stay the same. No new tests are needed, and a compile will confirm it.